The notification settings view model refers to the repository as NotificationSettingRepository and calls getNotificationConfig, but the repository class is HPNotificationSettingRepository and only offers getNotificationGroupsConfig. The code therefore does not compile. The view model's existing calls should work as written, without changing how the repository fetches settings.

HPNotificationSettingRepository extends BaseHPRepository and takes a CoroutineScope. It exposes a suspend getNotificationGroupsConfig, which returns a Pair of NotificationSettingResponse2? and RequestError?, mapping any failure through toRequestError. It also has updateNotificationGroupsConfig, which takes an UpdateConfigRequest. The notification settings view model expects a type named NotificationSettingRepository with a getNotificationConfig method. Neither exists, so the build breaks. I could rename the class and the method. Other callers probably depend on the HP-prefixed names, though, so I need to check for them before touching anything.

The smallest fix that breaks nothing is to add names rather than change them. A typealias gives NotificationSettingRepository as a second name for the same class. A one-line suspend getNotificationConfig delegates straight to getNotificationGroupsConfig, so the return type and error mapping stay the same. I still need to confirm how the view model constructs the repository and that it passes a scope. A test should pin down that getNotificationConfig returns the same pair as getNotificationGroupsConfig, for both a successful response and an error.